The homepage adapter no longer builds against the reworked item layouts. The news-author card, the scoreboard footer on article groups and the opinions strip had their view ids renamed to the shared, more generic names. The adapter still refers to the old ids, and the scoreboard still uses its old click listener. The homepage must compile again and every card must look and behave exactly as before: the same tag text, author names and avatars, scoreboard dates and times, tennis player icons, and opinion dividers. The homepage is unusable until this is fixed.

Right now the adapter binds its cards through view binding fields that came from the old layout ids. On the news-author card it uses `avatar`, `tagTemplate`, `author` and `photo`. On the scoreboard footer it uses `scoreboard`, `scoreboardTeamHomeIcon`, `scoreboardTeamAwayIcon`, `scoreboardDate` and `scoreboardTime`. On each opinion item it uses `opinionsItemBottomSeparator` and `opinionsItemAuthorImage`. The layouts now expose generic names instead. Each of those references is a compile error, so the cause is a mismatch of names, not a logic bug. The fix is to point each reference at its new field and leave the behaviour alone.

The mapping has to be read carefully, because the new names say what kind of slot a view is, not what it holds. On the news-author card, `avatar` becomes `authorImage`, the included tag becomes `includedTag`, the author name goes into `subtitle`, and the main photo is `image`. On the scoreboard footer, the clickable container is `contentLayout`. The home and away crests (or the tennis player icons) go into `iconView` and `thumbnailView`. The formatted day goes into `titleView` and the time into `authorView`. That footer binding probably now reuses a generic card layout, so `titleView` showing a date is expected, even if it reads oddly. On the opinion items, the separator is `divider` and the author picture is `iconView`. The `ItemInvoker` helper also touches the avatar, both to attach the click and to hide it when loading fails, so it needs the same rename.

The scoreboard container also has to attach `FeatureClickListener` instead of `ScoreboardClickListener`. I need to confirm that this class takes the same position, event and adapter arguments and still opens the match. The call keeps passing `0`, `scoreEvent` and `this` as before. I considered keeping the old listener, but the rest of the shared layout work points toward the feature listener.

The edge cases are the branches that already exist, and each has to keep using the right view. When the first tag description is null or empty, the tag text falls back to `homeSectionItem.label`, and it is set to the inverted colour in either case. When the first author's image is empty or null, the author image view is hidden; otherwise it loads with a transform and the `ItemInvoker` callback. For tennis, `iconView` and `thumbnailView` get the two player drawables instead of competitor logos. In the branch that shows date and time, `titleView` and `authorView` are made visible. In the other branch, the time, comments and subtitle views are shown, and `titleView` and `authorView` are made invisible rather than gone, so the layout keeps its space. The last opinion in the list still hides its divider.

Nearby code has to change too. The action click listener now reads `stackInfo.id` instead of `stackInfo.stackId`, and `VideosAdapter` accepts a plain `List<Datum>`. Both probably come from the same model and layout cleanup. I should search for any remaining uses of the old ids in other adapters that inflate these bindings.

A test should bind a news-author datum with an empty tag description and check that the label appears in `includedTag`. It should also bind one with no author image and check that `authorImage` is gone. For the scoreboard, it should bind a tennis event and a non-tennis event and check which images `iconView` and `thumbnailView` receive. It should check that the date and time are visible on the timed branch and invisible on the other, and that tapping `contentLayout` triggers the listener. For opinions, it should check that only the last item's `divider` is gone.